The dance click listener starts video generation by building a dedicated request object that wraps the suspend call, and it passes a trailing null argument that carries nothing. This makes generation awkward to call and maintain. Generation should start from a plain suspend block with the same inputs and the same loading, success, failure and error handling as today.

Today, when the user triggers generation, the listener posts the loading message built from R.string.loading_video_generating. It then calls MakeDanceViewModel.launchOnlyResult with a GenerateDanceSuspend instance built from an empty string, owner.materialId, 6, owner.imageUrl!!, 1f, an empty string and null. Next come DanceStateCallback(viewModel, 2) for the result and DanceStateCallback(viewModel, 3) for failure, then CommonCallback(25) and true. The request is a class instance only because it has to be handed over as an object. The trailing null is probably an optional parameter this call never uses. I plan to turn the request into a top-level suspend function, generateDanceSuspend, and pass it to launchOnlyResult as a lambda. I would not keep the class and add a factory, because the lambda fits a launcher that takes a suspend block. This probably means changing the launchOnlyResult signature and every other caller of the old class.

Arguments and their order stay the same, apart from the dropped null. The non-null assertion on imageUrl now runs inside the lambda, when the launcher runs it, not when the click is handled. I need to check that the launcher's error handling still covers that case. I am also importing pickImageFromAlbum from the DanceFragment companion, probably so the listener calls the fragment's shared album-picking helper elsewhere in this class. A test should confirm that the same request values reach the backend and that callbacks 2, 3 and 25 still fire as before.